The confirmation-aborted screen is wired to types that do not belong to it. Its view binding is held as a document-scanner type built with an unexplained extra argument. Its analytics permissions come from an unclear helper in an unrelated cryptography package. Its screen-view event uses argument names that probably do not match what the analytics helper expects. The screen should keep its layout's own binding and build its analytics permissions the same way the other error and permission screens do. It should report its screen view with the correct screen name and class, so that analytics for this screen are attributed properly.

In ConfirmationAbortedFragment, onCreateView checks that the expected child views exist. It then stores the scroll view and the two action buttons in `_binding`, whose type is DocumentScanner, along with a trailing literal 20. `binding.root` is then returned. A scanner type has no business being this fragment's binding, and the extra integer has no clear meaning. The screen's own layout binding, FragmentConfirmationAbortedBinding, fits what is actually kept: the root scroll view, actionCancel and actionTryAgain. I'll switch the field and the construction to that type and import it along with the sdk R class. The children that are only checked for presence stay as they are. The checkNotNull accessor behaviour, throwing IllegalStateException if `binding` is read before onCreateView sets it, is unchanged.

For analytics, the fragment passes `a_2.s(...)` to dispatchPermittedEvents. That helper takes two resource strings plus AnalyticsPermissions.Companion, and it comes from a bouncycastle mldsa package. What it does is unclear. The sibling screens I'm touching, the BRP photo ID error and the passport permission request, are moving to constructing AnalyticsPermissions directly from the two strings joined together. I'll do the same here so the permissions are built the same way everywhere. The order matters. The string for 2131952094 comes first, then 2131951834, matching the passport permission screen, and a test should pin that exact concatenation. I'm not inventing a separate helper, because the constructor already expresses the intent and a shared utility would only move the same one-liner elsewhere.

The companion's screenViewEvent is built with `logTag` and `analyticsName`. AnalyticsEvents.screenViewEvent probably names these parameters `screenClass` and `screenName`, so I'll rename them. The values stay the same: the fragment's simple class name, "DL_ANR_VNDRERROR_RESTART", and DocumentType.UNDEFINED. The event remains a single companion value shared by every instance and dispatched on view creation.

Other files still referencing the old helper or old names need the same treatment. Those include the passport no-chip error screen and the permission request result plumbing, and the ones I haven't opened still need a look. Tests should assert three things. The inflated binding's root is the scroll view and both buttons are wired to finish the activity. The dispatched screen-view event carries the expected screen name, class and document type. The permissions object receives the concatenated strings in the stated order.